When a media-server call fails inside the signal detector proxy's async task, the failure is dropped. The waiting caller is never told the request failed. Separately, the container and media-session lookups can throw a NullPointerException when the lookup fails. Failures should reach the caller cleanly instead of hanging or crashing.

Inside the async task in DlgcSignalDetectorProxy, the catch block for MsControlException is empty. That means localMonitor never hears that the request ended. Any thread blocked waiting on that monitor gets no completion, or at best gets no failure status. The fix is to call localMonitor.notifyRequestCompleted(false, e.getMessage()) in that catch, which is what the sibling proxies (player, recorder, SDP port manager, the join helper) are being given too. I'm keeping the same monitor-based signalling rather than rethrowing from the worker thread, because an exception there would never reach the caller. Whether this proxy's caller then checks the monitor status and throws still needs a look.

The getContainer and media-session getters catch the lookup exception and log it. They then dereference mgImpl or ms without checking, so a failed lookup becomes a NullPointerException. I'll return null in that case instead. Tests should cover two things: a failing media-server call must leave the monitor with a false status and the exception message, and a failed lookup must return null rather than throw.